The data-binding mapper creates the wrong binding objects for two list rows. For list_item_product_single it builds a cart-counter binding, and for list_item_return_request_image it builds a generic image binding. So product rows and return-request images don't bind their data. Each layout should get a binding that fits its own views and variables.

Right now, case 182 in the mapper returns a CartCounterBinding for the layout/list_item_product_single_0 tag. Case 189 returns an ImageItemBinding for layout/list_item_return_request_image_0. Neither class was written for that layout. The adapters probably expect the layout's own binding type with its fields and setters, such as setHandler/setOption for product rows and setImageItem for return-request images. With the wrong type they probably fail a cast or never bind the product.

The fix is to build app.databinding.SingleProductItemBindingImpl and app.databinding.ListItemReturnRequestImageBindingImpl in those two cases. I'm not trying to adapt the shared classes, because each layout has a different view set and different variable IDs. The product row uses 67/33/96 and the image uses 79. The tag checks and IllegalArgumentException messages stay the same. I should look at whether other cases map to shared bindings the same way. A test should inflate each layout and check the binding type. It should also check that setting the product variable loads the image, and for the product row the brand, name and price.